The J06 home test checks only that the home tab shows the server's categories, papers and notices and that a banner opens its test. It does not cover the scroll-driven toolbar or the search button on that toolbar. A regression in either would go unnoticed. The test should also check that scrolling down reveals the toolbar, scrolling back to the top hides it, and the search button opens the search screen.

Today the home test builds MainActivity, waits for the content, and checks the banner's intent to CCTestActivity, including title and url. The toolbar's visibility tied to the mNestedScrollView scroll position is never checked. The same goes for btnSearch. I'll extend this same test rather than write a new one, since the activity is already set up with home content loaded, and the docstring just grows a clause. A separate test would repeat the setup and the wait.

I scroll the view to 0, 5000, a deliberately large offset, because I don't want to depend on the exact threshold the fragment uses. I then expect toolbar to be VISIBLE. Scrolling back to 0, 0 should give GONE. This relies on the scroll listener firing synchronously on scrollTo under Robolectric, which I believe holds for a NestedScrollView's scroll-change listener, though I should confirm it. Then I click btnSearch and assert that the next started activity is SearchActivity, which needs an import. The banner intent has already been consumed by getNextStartedActivity, so the next one should be the search intent. The test should pin down both toolbar visibility states, so a one-way toggle fails, and the exact target class of the search intent.